Several activities still use placeholder parameter names such as arg0, arg1 and arg2 in lifecycle methods and callbacks, and one uses the misspelled savedInstanceStated. In the third-party login screen, onCreate takes arg0, and the Retrofit success and failure callbacks take arg0 and arg1 for the call and the response. These names hide what each value is, which makes the callbacks harder to read and review. The parameters should carry their conventional, descriptive names. Behavior must not change.

In ThirdLoginActivity, onCreate receives the saved-state bundle as arg0, sets the window flags, requests no title, sets the content view, and then passes arg0 to super.onCreate. The anonymous CustomCallback's onSuccessful and onFailed take Call and Response parameters named arg0 and arg1. onSuccessful reads the body through arg1.body(). Someone reading resp has to work backwards to see that arg1 is the HTTP response. I am renaming them to savedInstanceState, call and response, which match the Android and Retrofit conventions. This is a rename only, so every use inside the bodies changes with it: super.onCreate(savedInstanceState) and response.body(). The order of statements stays as it is, including requestWindowFeature before setContentView and cancelProgressDialog before the code check.

I am applying the same convention across the sibling activities so the codebase reads consistently. XiaokeActivity gets requestCode, resultCode and data in onActivityResult. SearchBbsActivity loses the savedInstanceStated typo, its refresh listeners get refreshLayout, and its key listener gets keyCode. Before renaming I check that none of the new names shadows a field the bodies rely on. A local named call could clash if the enclosing method holds a variable of that name. The anonymous-class parameter would shadow it, and probably nothing inside the callback uses the outer one, but that still needs a look. Nothing here needs a new test, because behavior is identical. Compiling and running the existing login flow is enough.